When several project files are opened at once, each one is loaded from the background worker. That worker builds the project and the case tree while the glass pane is up. So the JTree model and the project data change off the Swing event dispatch thread. This can cause races, odd repaint glitches or exceptions in the tree while the open is running. Opening files should still run behind the glass pane. But every change to the tree and the project must happen on the event thread. A regression test should guard this.

Right now the open action in DefaultMain creates a GlassPaneWorker. Its doInBackground loops over the chosen files and calls load(f) straight away. load probably adds cases to the project and inserts nodes into the tree model, and that work then runs on the worker thread. Swing models are not thread-safe, so the fired TreeModelEvents reach the JTree's UI off the EDT. Later, done() restores the expansion and the selection on the EDT, so only the loading part has the problem.

I'll keep the worker so the glass pane stays up and the loop still runs in the background. Each load(f) gets wrapped in SwingUtilities.invokeAndWait. This keeps the files loading in order, one after another, and the worker waits for each one before moving to the next. Publishing with process() or a single invokeLater would reorder the steps or break that wait. invokeAndWait throws checked exceptions, so doInBackground must declare throws Exception. I still need to check that done() handles the ExecutionException path the way it does now. While I'm here I'll also guard the selection fallback: getRowForPath can return -1 when nothing was selected, and in that case it should fall to row 0 instead of calling setSelectionRow(-1).

In OpenSaveTest, the existing multi-file open test should put a TreeModelListener on the main JTree's model before clicking open. It should record SwingUtilities.isEventDispatchThread() for every kind of event. Then the test asserts two things: at least one event fired, and none of them fired off the EDT. That check covers the real cause, the thread the events arrive on, and not only the final tree contents.